The real-name verification screen no longer builds: its two ID-photo upload calls pass a read-only photo list where the upload manager now expects a mutable one. Both uploads should compile again and keep working exactly as before.

Both upload functions in RealNameViewModel launch on Dispatchers.IO, call uploadManager.uploadPhotos with photoList, the executor and the "id_card" category, then postValue the result into _uploadedPhotoLD or _uploadedIdentityPhotoLD. photoList is probably a plain read-only List, and uploadPhotos probably takes a MutableList now, so these calls stop type-checking. I could cast to MutableList, but that is a fragile guess about the runtime type. I could also widen the ViewModel parameters to MutableList, but that pushes the problem onto every caller. Passing photoList.toMutableList() hands over a fresh copy. It also keeps anything the manager does to the list away from the caller's data while it runs on another thread.

The same call-site fix goes into AlbumViewModel and ProfileViewModel, and there are similar list conversions elsewhere. A test should check that each function still posts to its own LiveData with the "id_card" category, that an empty list still goes through, and that the caller's list is unchanged after the upload.